In the location onboarding step, the code that handles a refused location permission is hard to follow. A local variable shadows the fragment's own `permissionHelper`, and the result of the explanation check has a name that says the opposite of what it holds. Make it read clearly without changing behaviour.

When the user refuses location and `hasCheckNeverAskForLocationAgain` is not yet set, the code copies `permissionHelper` into a local `val` with the same name. It then stores the result of `shouldShowMoreExplanations(ACCESS_FINE_LOCATION)` in `doesNotNeedMoreExp` and tests it with `== false`. The copy adds nothing, because the call is already made through `?.` and the value is read only once, so I can use the property directly. The name is worse: a false value means no more explanation should be shown, which is how "never ask again" is detected. Read as "does not need more explanation == false", the check suggests the opposite of what it means.

I'll name the variable after the function it holds, `shouldShowMoreExplanations`, and keep the nullable `== false` comparison. That keeps the current behaviour: a null result, when there is no helper, writes nothing, just as before. The nested `onboardingContext` check and the `SecureSharedPreferences` write stay the same. This is a readability change only. A test should confirm three cases: the preference is stored only when the helper returns false and a context is present, and nothing is written when the helper returns true or is null.